The ranking page screen's field names do not match what they hold, which makes the code hard to follow and easy to wire up wrong. The static `pageTitle` actually carries the rank key sent to the server, while `pageKey` carries the name shown as the title. Two fields named like coordinates hold the page count and current page, and the list component is called `screen`. Callers such as the rank menu and the tests must set these statics by name, so each name should say what it holds: `rankKey` for the key, `pageTitle` for the display name, and `list` for the list. Behaviour must stay exactly the same.

Right now PageListScreen takes its inputs through static fields that another screen fills in before moving on. RankScreen sets category to the node id, pageTitle to the pack's rankKey, and pageKey to the pack's name. The constructor uses pageKey as the window title. loadItems passes category and pageTitle to AppController.fetchRankPage. So "pageTitle" is the query key, and "pageKey" is the text the user sees. The names are reversed from what they hold. Anyone reading the fetch call would think the title string goes to the server.

The instance fields are just as misleading. startX and startY get AppController.pageCount and AppController.currentPage. They are then handed to GraphicsUtil.addPager, and startY also resets pageNo. None of them are coordinates. The public ItemList field is called screen even though it is a ListScreen sitting inside a screen. That makes lines like page.screen in the tests and PageReloadThread read awkwardly. All of this is naming only. The logic is sound, so I will change names and not behaviour.

The new names are these. pageCount and currentPage replace startX and startY. rankKey holds the value passed to fetchRankPage. pageTitle now holds the display name and feeds this.title. list replaces screen. I thought about a smaller step: drop pageKey and leave pageTitle alone, or just add comments. But then the field that becomes the title would still be named something else, and comments drift. I also thought about replacing the static handoff with a small parameter object or constructor arguments. That would touch how navigation builds screen 11, which is out of scope for a rename. So the statics stay, with honest names.

The risky part is pageTitle. It keeps its name but changes meaning from "rank key" to "display name". Removing pageKey and screen makes any stale caller fail to compile, which is good. A stale write to pageTitle with a rank key would still compile. The page would then fetch with a null rankKey and show the key as its title. So I have to find every writer of PageListScreen.pageTitle, not just the ones the compiler flags. RankScreen needs its two assignments swapped to target rankKey and pageTitle. CommunityTest and CommunityGameTest set pageTitle to "score" and must switch to rankKey. PageReloadThread and the tests reach into the screen field, so they move to list. loadItemsOf and buildItemsOf probably just forward to the instance methods, but they deserve a quick look in case they touch the renamed fields directly.

Everything else should be left exactly as it is. That covers the pager call with count and current page, resetting pageNo to the returned current page, and the empty-list placeholder when items is empty. The kind 0 branch still indexes items by the list's selectedIndex and forwards category to MenuState. Only the receiver's name changes there.

For tests, the existing ranking tests already cover the important behaviour, once updated to set rankKey and read page.list. They check that the first page has 11 selectables, and that the pager text ends with "1/N" plus the next-page label. They also check that turning forward and back restores the same rows, and that the top entry is the submitting user. Those tests would catch a mix-up where the key no longer reaches fetchRankPage. What they do not pin down is the title. A small assertion would help: after setting pageTitle to some name, the constructed page's title should equal it. That guards the swap from being reversed again.